Buildings 3 and 5 can never be bought. Building 3 belongs to the shop and building 5 to the final chapter, and neither chapter is ever completed. Every building from 1 to 7 should be offered after some chapter the player can actually finish.

Today `GameData.update` marks `available[c]` when chapter c is completed, as long as c is below `BUILDINGS` and the building isn't owned. Chapter 3 is the shop, which is open from the start and never completed. Chapter 5's last level ends the game, so it is never marked either. Buildings 3 and 5 therefore stay unavailable forever. Marking those chapters complete would break their meaning, so instead I map chapter 8 to building 3 and chapter 9 to building 5. All other chapters keep the "chapter c gives building c" rule.

The requirement table in `GenData` has to follow. Building 3 should need item 7 and building 5 item 8, the items those chapters give. Placed items are counted per item, so building 7 can no longer share them and drops to items 6 and 9. `ShopTest` then buys only those two. In `ProgressTest` I pin down, inside the completion-order loop, the exact point where buildings 3 and 5 switch on. In that order, chapters 8 and 9 probably come at positions 5 and 6.